The fragment's field for the hyname row is spelled viewMobilehyname, which breaks the camelCase used by its neighbours such as viewMobileType and viewMobileDesc. Rename it to match the rest, so it reads consistently and is easy to find. The fragment's behaviour must not change.

In MobileLocationFragment the LinearLayout bound to R.id.view_mobile_hyname is declared as viewMobilehyname, with a lowercase h. Every sibling field uses an uppercase letter after "viewMobile", and the TextView it labels is already mobileHyname. The field is set in onCreateView. In the lookup callback it is switched between GONE and VISIBLE depending on whether data?.hyname is empty, and mobileHyname.text is set either way. I want to rename the Kotlin field to viewMobileHyname. The layout id can stay as it is, because its snake_case form is already consistent with the other ids.

The field is public lateinit, so code outside the fragment can use it. MobileLocationFragmentTest reads it to check that the hyname, type and desc rows are GONE for the 13800131234 lookup, and that reference has to change too. Other usages may exist and still need a look. The test's assertions keep their meaning; it just has to compile against the new name.